When the host app has no label in its manifest (labelRes is 0 and nonLocalizedLabel is null), SDK initialization quietly loses the package info. After that, the version code, version name and package getters return 0 or null. Initialization should still record the package info for such apps, and the app name should fall back to something sensible rather than failing.

Today init calls getApplicationName before getPackageInfo, inside one try block. When labelRes is 0, getApplicationName calls nonLocalizedLabel.toString(). If the manifest gives no label at all, that field is null and the call throws. The catch only prints the stack trace, so packageInfo is never assigned and every getter that depends on it degrades. I'll fix both causes. I'll read packageInfo first so that a label failure can no longer take it down. In getApplicationName, the literal-label branch will use ApplicationInfo.loadLabel with the context's PackageManager. That call handles the nonLocalizedLabel case itself and, when there's no label, falls back to the application's class or package name. So appName still gets a value.

I'll also update both doc comments, because they describe the old failure. A test should clear labelRes and nonLocalizedLabel and reset the singleton through its static appInfo field. It should then re-run init with the existing SDKParams and check that startup still reaches the permission screen. It would also be worth asserting that the package getters are non-null afterwards.